Two payment tests that open the available-voucher screen are flaky. One opens it from a movie's purchase button, the other from the home drawer. Each asserts the voucher list size the moment the screen appears, but the list can briefly show another screen's vouchers. The tests should wait until the list has the expected vouchers before checking rows, so they pass reliably.

In both tests I reach AvailableVoucherActivity and grab the first row with voucherRow. Only then do I assert the adapter count on available_voucher_lv: 2 for the movie purchase path, 3 for the MCI home drawer path. The vouchers seem to come from a shared cache that gets refreshed when the screen opens. So right after the activity starts, the adapter can still hold the list from an earlier screen or test. That makes the count check, and the row I pulled, depend on timing. Reading the first row before the refresh is done is the worse part, because I then check its name text and button visibility, or click its MT pay button, on possibly stale data.

I'll keep the exact counts but stop asserting them once. I'll take the ListView first and use the existing await helper to poll until getAdapter().getCount() matches the expected number. Only after that will I fetch row 0. The count is a fair signal that the refresh has landed, since the two screens expect different sizes. It is not airtight if a stale list ever happened to have the same length. Making the test activity clear the cache instead would need changes to app code, which I want to avoid here. I'll add a short comment explaining why the wait exists. If the refresh never arrives, await should time out and still fail the test loudly.